The start tests in StartTest launch MainActivity and never close the scenario. That activity then stays alive into later tests, which can make the suite flaky. Each test should close its activity once its checks on the onboarding welcome or the main tabs are done, so no state carries over.

Right now `firstLaunchShowsOnboarding` and `launchAfterOnboardingShowsTheMainTabs` call `launch()` and then assert on the compose tree, but they drop whatever `launch()` returns. Nothing closes the activity scenario. Probably `launch()` returns the `ActivityScenario`, which is `Closeable`, so the activity outlives the test. It can then keep working against an Application that Robolectric has already replaced. The same leak exists in ReminderWorkerTest's settings and deep-link tests, and I am closing those scenarios there too. DetailScreensTest and MainTabsTest already close theirs in an `@After`.

Here an `@After` with a stored scenario field would be more than needed for two short tests. I'll wrap each body in `launch().use { ... }`, so the assertions run while the activity is up and the scenario closes even if an assertion throws. I need to check that `launch()` really returns the scenario. Both tests must still pass, finding the Arabic welcome text in the first and the tabs "العقود" and "المزيد" in the second, with the scenario closed at the end.